The publish screen for needs, like other screens that talk to the server, checks results against bare numbers. A result code of 1 means the request completed, and a return code of 1 means the server accepted the post. A few one-letter locals such as `aa` and `b` also make the code hard to follow. I want these checks to read by meaning, using the project's shared named values, and I want clearer local names, with behaviour unchanged. That way a reader does not have to memorise what each number stands for.

In `onPostExecute` of the needs publish task, `taskData.mResultCode == 1` is the "request completed" test and `returnCode == 1` is the "server accepted" test. Only when both pass does the screen toast "发布成功", call `setResult(RESULT_OK)` and finish. The same pair of literals is repeated in the blog publish and collection delete screens, and the result-code literal is repeated in login and several detail screens. The meaning lives only in comments, which makes the code easy to misread and risky to edit.

I'll compare against the shared constants: `CONST.GET_SERVER_DATA_SUCCESS_NORMAL` for the result code and `CONST.RETURN_CODE_SUCCESS` for the server's return code. These two are different concepts that happen to share the value 1, and naming them keeps them from being confused. Login already separates NORMAL from SUCCESS_END, which shows the result code has more than one meaningful value. This file probably imports `tsou.constant.CONST` already, since its hunks add no import, but that needs a check. I still need to confirm that both constants equal 1, because otherwise behaviour would shift.

I'm also renaming the spinner's adapter from `aa` to `typeNameAdapter` and inlining the `byte[] b` temp into the `UtilString.bytesToString(baos.toByteArray())` call. Both are pure renames or inlines. The spinner's initial selection logic and the PNG compression stay as they are. A test should pin down that a result of NORMAL with return code 1 sets RESULT_OK and finishes, and that any other return code or result code does neither.